When a dialog from AlertHelper is dismissed with the back button or a tap outside it, the caller never hears about it. This happens for the alert, the custom-layout and the progress dialogs alike. The calling screen stays in a waiting state with no way to react. Cancellation should notify the caller consistently for every dialog type the helper builds.

AlertHelper creates a fresh Dialog in three places. Each time it checks that mDialog is null or not showing, creates the dialog, and requests FEATURE_NO_TITLE. After that each path goes its own way: animation attributes, a layout map, or setUpProgressDialog. None of them registers anything for cancellation. A back press or outside touch closes the dialog silently. The helper already has an mOnCancelListener field, but it is never wired to the dialogs it creates. I'll confirm how that field is set and whether it can be null. Dialog.setOnCancelListener accepts null, so that case should be harmless.

The fix is to attach mOnCancelListener right after requestWindowFeature in each of the three creation blocks. I prefer that to a separate setter on the live dialog because mDialog is replaced every time a new one is built, so an earlier registration would be lost. One edge case: when a dialog is already showing, no new one is created, so the listener stays whatever was attached at creation. A test should cancel each dialog type and check that the listener fires. It should also check that a normal dismiss does not fire it.